When posting a note, any response that isn't one of the earlier specially handled error codes falls into the success branch. A 4xx or 5xx answer is then treated as a successful write and tracked as "NoteWrite". Only genuine 2xx responses should count as success.

In TaskPostNote's result handling, the chain of branches ends with a bare else. It is commented as "if we get here we have a successful result." That branch reads SharedPreferences, builds a Config, and sends a "NoteWrite" analytics event tagged with mConfig.SelectedDomain(). The earlier branches only catch particular conditions, such as the one showing the "isleminiziptaledildi" snackbar when not silentRun. Every other status code, including server errors or unexpected client errors, is therefore treated as a successful post. That inflates the success metrics, and it probably triggers the success-side UI for a failed request.

I'm narrowing the else to require result.httpCode >= 200 and < 300, and updating the comment to say so. I'm choosing an explicit 2xx range rather than adding more individual error branches, because it covers every non-success code at once. With no trailing else, other codes now fall through silently. Whether they need their own error message still needs a look. A test should check that a 500 or 404 sends no NoteWrite event, and that 200 and 201 still do.